The artist bio on the song detail screen comes out cut short. The page's colours are written with '#', and everything from the first '#' onward goes missing, so listeners see only part of the bio. The whole page should appear. Separately, when the system brings the song detail screen back in a new process, the screen no longer has its song. It should then show a blank song title, and pressing the vote button should neither crash nor close the screen.

In DetailSongActivityBio the bio markup is built by filling the template and is then passed to the web view through loadData with "text/html" and "UTF8". That call treats the string as the body of a data URL, so a '#' marks the start of a fragment and the rest is dropped, and a '%' would be read as an escape. The template's colour values contain '#', which is why the bio is truncated. I could percent-encode the markup and keep loadData, but escaping every '#' and '%' by hand is easy to get wrong. loadDataWithBaseURL with a null base URL, "UTF-8" and no history URL takes the string exactly as given, which is what this page needs. The comment next to the call should explain why.

In SongDetailJobTest I will read the last loadDataWithBaseURL from the ShadowWebView for wvBio and assert that its data contains a sentence that probably comes near the end of the bio, after the colours: "Their songs travel no further than 127.0.0.1." If the page were cut at a '#', that text would be missing.

The second problem comes from DetailSongActivity.item, which is static. After the process dies and the screen is restored, item is null. The activity probably uses it without checking, both when it fills the views and in the vote handler, so those paths need a look and a null guard. The new test sets item to null before building the activity. It then checks that songTitle is empty, clicks btnVotePlus, and asserts that the activity has not crashed and is not finishing.